The binding classes refer to their layout and child views by bare integer literals, such as the number passed to inflate and the ids tried in bind. Nobody can tell which layout or view a number means, and the values break silently whenever resources are regenerated. Each reference should name its resource symbolically, with lookup order and missing-view reporting left as they are.

In ConstraintButtonBinding2, inflate passes a raw integer to inflater.inflate. The bind method sets id to a literal before each findChildViewById call, one for the button and one for each of the two text views. If a lookup returns null, it breaks out of the missingId block, and id still holds the value that was tried last. Those literals are opaque, and they stay correct only as long as the generated resource table never shifts. I will import the app's R class and use R.layout.constraint_button_2 in place of the layout number. In place of the three ids I will use R.id.action_button_5, R.id.footnote_text and R.id.txt_tip, matching each number to its name by value.

I keep the pattern of setting id and then calling the lookup. That way the missingId reporting and its order stay exactly as they are now. The same numbers show up in sibling bindings such as ConfirmDialogBinding and CardActionBinding, so every one of them gets the same mapping. A test should inflate each layout and confirm bind succeeds. It should also check that when a view is absent, the error names the first missing view.